The settings test helper can only tap Compose elements by their text. Our acceptance tests for the personal data screen need to edit form fields. Examples are correcting an e-mail address, changing a postcode, or changing a phone number, which should trigger SMS verification. Today there is no way to focus a Compose text field and enter new text in it. A field also cannot be found by its current value, because only plain text is matched. The user helper should be able to find a field by the text it shows and replace that text.

Today `tap` finds the Compose root under the current activity's decor view. It searches the unmerged semantics tree for a node whose `SemanticsProperties.Text` contains the given string. It then walks up the parents to the first node with `OnClick`, invokes that action, and steps the driver. The search only looks at `Text`. A text field's current value lives in `EditableText`, not `Text`, so a field whose label is absent or different can't be located by the value it shows, such as "maria@example.com". Only its label would match.

I want a `type(shown, text)` operation that mirrors `tap`. It locates a node by what is shown, walks up to the first ancestor that exposes `SetText`, and acts on it. The lookup code is shared, so I'll lift the root-and-find part of `tap` into a private `node(text)` helper that errors the same way when there is no Compose content or no match. Both operations then use it. I'll extend `find` so a node also matches when its `EditableText` equals the string. The label can still match through `Text`, since the label's node probably sits below the field and walking up reaches the editable node.

I'll drive the field through semantics actions, not by simulating key input. I invoke `RequestFocus` first and step the driver, so that focus-dependent behaviour runs the way it would for a real user. That means validation on focus change, or lookups triggered when leaving a field. Then I invoke `SetText` with an `AnnotatedString` and step again. Requesting focus on the next field also moves focus off the previous one. I'm assuming the field exposes `RequestFocus`, and the `config` lookup will fail loudly if it doesn't. Matching uses exact string equality, so a value that has already changed must be addressed by its new text.

Tests should pin down the user-level flows. One enters an invalid e-mail and checks that the error appears after Save. One changes the postcode and checks that the city shows up, then that saving posts the profile. Another replaces the phone number, reaches the code screen, rejects a wrong code, and accepts the right one.